Extracting an archive into a destination given with "." or ".." segments silently writes nothing, because every entry is skipped. Resolving "android_" attributes also runs the runtime lookup even when the name is already known. Extraction should work for any destination path, and the runtime lookup should only run when needed.

In the unzip loop each entry path is resolved against `to` and normalized, then kept only if it starts with `to`. If `to` itself is not normalized, say "build/./out" or "a/../b", the normalized entry path never has that unnormalized prefix, so every entry hits `continue`. Normalizing `to` in the comparison too fixes this. Normalizing once before the loop would also work, but normalizing at the comparison keeps `to.resolve` unchanged and is the smallest edit. A test should extract into a destination with a "." segment and check the files appear, and check that an entry whose normalized path falls outside the destination is still skipped.

For attributes, `getOrDefault` evaluates its default argument eagerly, so `runtimeAttr(a.substring(8))` runs for every "android_" name, even ones already in `androidAttr`. That is wasted work and probably has side effects or can fail. A `containsKey` check makes the call lazy. A test should confirm `runtimeAttr` is not called for a known name and the mapped id is returned.